With the comment filter set to show only my own comments, scrolling down to load the next page brings back the wrong list instead of more of my own comments. Paging under the own-comments filter should keep going through my own comments until the filter is switched back to all.

CommentLoadTask fetches page g(view) with 20 items per page. It calls getApprovalComments when actionType is 222 and getComments otherwise. In both calls it passes d(view).extraParams, which ActionItem fills from ActionParam. That argument is meant to identify which list is wanted, and ActionItem sets url from SourceID. When the filter switches to own comments, the current list is probably carried in url, so later pages fall back to the original, unfiltered list. CommentRefreshTask2 has the same call pattern, so both tasks should pass d(view).url. The ActionItem field aliases deserve a look while I am there. ContentLoader still reads itemId, itemType and itemParam, which only duplicate zid, actionId and actionParam. It can read those fields directly, and the duplicates can go.

The test should add 21 comments of my own and turn on the filter. It should see exactly 20 comments starting with demo0, then select row 19 and expect a 21st comment, demo20. Turning the filter off should bring 很好穿 back to the top, with the filter_all icon showing.